The admin hub test in SettingsRouteTest still clicks "Till sessions" to check that a link opens its screen. The till history tests now reach those screens through the menu's Admin, so this check is duplicated. The hub test should cover only listing and resolving the open audit event.

Right now theAdminHubListsOpenAuditEventsAndOpensTheTillSessions does two jobs. It checks the admin hub's open audit event and its resolution, meaning the cache row plus the queued ResolveTicketAuditEvent. Then it clicks "Till sessions" and waits until "Daily cash summary" is gone. TillHistoryTest is changing: it signs in as an admin, clicks "Admin label", then clicks "Till sessions" or "Daily cash summary" and asserts on their content. That covers opening the links more strongly than a check that some text disappeared.

So I'll drop the click and the wait from the hub test. I'll rename it theAdminHubListsAndResolvesOpenAuditEvents and change its doc comment to point to TillHistoryTest for the links. The rest stays as it is: the assertion on the queued ResolveTicketAuditEvent and app.close(). The assertFalse import may now be unused in this file, so I need to check other uses before I remove it.